The background accessory no longer fits the shared accessory model the other accessories now use. Its colours and path colours are not handed to the common base, and it still uses the old variant type. Its field names should describe its parts: base image, effect layer, effect colours, base colours. Code also needs a simple way to tell the transparent, colourless background from the tintable ones.

Today FondoAccesorio overrides variantes, declares its own pathColor with no default, and passes only id, orden, miniatura and premium to Accessory. It imports Variant from com.dordarel.maskot.pojomaskot.variantes. The other accessories (PlainAccessory, ImageAccessory, CabezaAccesorio, BarbaAccesorio) now pass their variant list and path colours to a six-argument Accessory and use app.color.model.Variant, so this class has to do the same. I'll rename capa1 to imagenBase, capa2 to layer and variantes_secundaria to layerColors. The base colours become a plain background property handed to the base as its variants, and pathColor becomes an override with a null default. I prefer this over keeping an override of variantes, because the siblings now feed the base through the constructor rather than overriding it.

I'll also add tipo, which returns 1 when background is null or empty and 2 otherwise. Both null and empty must count as "nothing to tint". Call sites that use the old named arguments probably need updating. A test should check tipo for null, empty and non-empty lists, and that the base's variantes is the background list.